The subscribe screens (the subscription list fragment, the group grid fragment and the subscription presenter) share a contract whose names do not match what the code does. The interface the fragments implement as the view is named as a presenter, and the reverse. Calls that delete, unsubscribe, load or reorder are named like member-profile setters. Anyone reading a click handler cannot tell what it does without tracing it into the presenter. The contract should name both roles correctly and describe each operation and callback by what it really does, with behaviour unchanged.

Right now SubscribeFragment extends MvpFragment with GroupMemberContract.GroupMemberPresenter as its view type and implements that interface. It keeps its presenter in a field typed GroupMemberContract.GroupMemberView. SubscriptionPresenter mirrors this: it extends BasePresenter over GroupMemberPresenter and implements GroupMemberView. The wiring compiles and runs, but the two roles are swapped in name. The method names are just as misleading. In offline mode the delete dialog calls setAvatar for a group and showMember for a subscription. Online it calls setDescription and removeMember. Paging and group switching call updateMember. The initial group load calls setCount when offline and setRole when online. The "top" menu items call setGroupName for a group and setNickname for a subscription. The grid fragment pages through setPosition. Nothing on this screen deals with avatars, roles or nicknames, so the names look like they belong to some other feature.

I plan a new contract, GroupSubscriptionContract, with correct role names. GroupSubscriptionPresenter, which extends Startable, gets the operations, and GroupSubscriptionView, a BaseView of that presenter, gets the callbacks. Each method is renamed by what it does: deleteLocalGroup, deleteLocalSubscription, deleteGroup, unsubscribe, loadSubscriptions, loadLocalGroups, loadGroups, moveGroupToTop, moveSubscriptionToTop and loadGroupGrid. On the view side, showMembers becomes showSubscriptions and showGroupInfo becomes showGroups. showActionResult and showUserGroups already say what they do and keep their names. Javadoc on the contract can then describe the few less obvious entries, such as the offline flag on loadSubscriptions and the grid-only paging.

I could have kept the old interface and only added comments. But the generic type arguments in MvpFragment and BasePresenter would still say presenter where they mean view, and a comment cannot fix a call site that reads setAvatar(selectedId). A deprecated alias that delegates to the old names would let both vocabularies live on side by side. The contract has only these three users, so a clean rename is smaller and leaves nothing stale behind.

Inside the fragment there is also a private showMember(bean) that opens or closes the QR code dialog. It is unrelated to the presenter method of the same name, which deletes a local subscription. I am renaming it showQrCodeDialog so the share menu's call is unambiguous. Several comments also name the old callbacks: the note that loading stays true until the view callbacks or showError clear it, and the note that releaseResources must run after the clears because showGroups appends to groups and gridViews. These must change along with the code, or they will point at methods that no longer exist. The same holds for the GridGroupFragment comment on which call loads its first page.

Beyond this file, SubscriptionPresenter needs its type parameters, field, constructor and overrides renamed, and its view.showGroupInfo calls become view.showGroups. GridGroupFragment needs the same type swap and renamed calls. The old GroupMemberContract should probably be deleted once nothing imports it. Any other class that still references it needs a look. Behaviour must not move: the "key_show_offline_mode" check still picks the branch, the 10013 return code is still treated as success, and page handling is unchanged.

Since this is only a rename, the build is the main check that every call site and override was caught. Beyond that, I want a test that mocks the presenter and checks the mapping, because a swap here would still compile. Confirming a group delete offline should call deleteLocalGroup and online should call deleteGroup. A subscription delete should call deleteLocalSubscription or unsubscribe. The first load should call loadLocalGroups or loadGroups. The share item should open the QR dialog, not call the presenter.